The Wi-Fi video definition setting is only checked one way: a choice from the sheet is picked and the label and stored preference are verified. Nothing confirms that, when the sheet is reopened, its check mark sits on the saved choice and not on the other options. A stale or wrong marker would mislead users, so the test should cover it.

The account jobs test already opens the Wi-Fi definition sheet, clicks the standard option, and asserts that the label reads "480p" and that the preference under key "0" is "2". That proves the choice is saved and the label is updated. It does not cover how the sheet looks when the user comes back to it. If the dialog rebuilt its checks from a default, or left the highest option marked, the test would still pass. I want to click wifi_definition_View again, take the newest dialog from ShadowDialog, and check the three marker views: definition_check_highest, definition_check_high and definition_check_standard.

I'll put the three visibilities into one list and compare it with GONE, GONE, VISIBLE using Arrays.asList. Then a failure prints the whole state at once instead of stopping at the first bad marker. This needs imports for View and Arrays. After the check I dismiss the sheet so that later ShadowDialog lookups, such as in the cache-file part that follows, don't pick up this dialog by mistake. I'm assuming the markers are hidden with GONE rather than INVISIBLE. That still needs a look in the sheet code before I fix the expected values.